When the rdb naming mappings (LongGenIncrMapping, ClassIdMapping, IdClassMapping) are registered with a mapper that has no rdb adapter, or hit any other non-adapter error while setting up, the failure is printed and initialization goes on as if nothing happened. Registration should fail with a PException that explains why. Separately, when an extent query fails, its prepared statement should be closed, not leaked.

In each mapping's mapper-registration path, the catch block turns only RdbAdapterException into a PException ("Column type computing error: "). Anything else, including the PException that the inner init raises with "No rdb adapter found", goes to e.printStackTrace(), and execution continues into query building. The comment in LongGenIncrMapping even notes that query building needs the adapter that the try block was meant to set. So a missing adapter surfaces later as some unrelated failure, or not at all. I will rethrow instead. A PException passes through unchanged so its message survives, and anything else is wrapped in a new PException. Wrapping every exception would hide the original message, which is why I keep the PException as it is.

In getPNameIterator, the code prepares the statement and hands ps.executeQuery() straight to the result iterator constructor. If executeQuery throws, nothing closes ps. I will run executeQuery first, close ps on SQLException, and rethrow, so the existing PExceptionIO wrapping still applies. For tests, calling map() on an adapter-less mapper should throw with "No rdb adapter found" for all three mappings. A proxy connection whose executeQuery fails should give PExceptionIO and leave every prepared statement closed.